The device-binding screens log through a helper with unreadable method names, such as `OooooO0` and `ooOO`, that sits in an unrelated camera executor package. Nobody can tell from a call site whether a line is info, warning, error or debug, and the binding code depends on an unrelated package. Logging in these screens should go through a clearly named logger. Every message should keep its tag, text and severity.

Right now `AddDeviceBindActivity2` imports `OooOOO0_2` from `androidx.camera.core.impl.utils.executor` and calls it in several places. It calls `ooOO` when the `config_ap` extra is missing and when the device type can't get a token. It calls `OooooO0` for each `APUIEvent` and for the "get token device type" message. The sibling fragment, view model and Java activities use the same helper and also call `OooOOo` and `OooOOO`. From how they are used, I read `ooOO` as error, `OooooO0` as info, `OooOOo` as warn and `OooOOO` as debug. The null-device messages use `OooOOo` and the onResume scan messages use `OooOOO`, so I'm fairly confident in that mapping. I'll route every call to `app.logging.Logger2` with those level names.

I'm doing a direct one-to-one swap of each call and keeping the helper's API shape. A wrapper kept around the old helper would still leave the unreadable names at the call sites. Tags and message strings stay exactly as they are, including the existing "AddDeviceREtryActivity" spelling, so that anything filtering logs by tag still matches. Some Java callers use fully qualified names, such as `AddDeviceBindActivity` and `AddDeviceScanManualActivity`. Those need `Logger2.debug` to be callable statically from Java, which probably means `@JvmStatic` or top-level functions, and I still need to check that. Other files in the project likely use the old helper too, so I'll search for the remaining `OooOOO0_2` imports. A test should check that each level method forwards the tag and message at the matching severity.